In the event QR editor's date/time picker dialog, the header names one picker while the other one is visible. Also, after a change is abandoned with back and the dialog reopened, the time picker still shows the old time, but OK saves a different one. Both should agree.

When the dialog is prepared, the code reads the current date and time into year, month, day, hour and minute. It seeds datePicker through init and only then registers the listener, so later user changes update those fields. The timePicker is never seeded. A dialog that is kept and reopened therefore still shows whatever hour the user last dialed in. The fields have been reset to now, though, and the listener only fires on later changes, so OK commits a time the user cannot see. I set timePicker's current hour and minute from the fresh values before attaching timeChangedListener. That makes the picker, the fields and the result agree, matching how init already works for the date.

Separately, the showTimeMode branch is inverted. It sets the header to timeText but shows datePicker, and the reverse in the other branch. I swap the visibilities so each header matches its picker. A test should check three things: the date picker shows first; tapping the header brings up the time picker; and after changing the hour, pressing back, reopening and pressing OK, the saved time is the one the picker shows.